The bar component looks up its positive and negative colour palettes by hard-coded numeric resource ids. These numbers are opaque to anyone reading the code. They also silently point at the wrong resource, or at nothing, as soon as the generated resource table changes when resources are added or reordered. The same fragile ids appear in the ad setup code. The bar should refer to its colour arrays by name, so the reference stays correct across resource changes and the intent is readable. Its drawing and ranking behaviour must not change.

Right now `Bar` fills `positiveColors` and `negativeColors` from `getIntArray(2130903041)` and `getIntArray(2130903042)`. Those literals are generated resource ids baked into source. They only stay valid while the build assigns the same numbers, and nothing ties them to the arrays they are meant to be. The fix is to import the app's `R` class and use `R.array.bar_positive_colors` and `R.array.bar_negative_colors`. Then the compiler resolves the id and a missing or renamed array fails the build instead of producing a wrong palette at runtime. I have to make sure both arrays exist under those names in the resource files. The ad initialisation code has the same kind of literals for string and array ids, so those move to named `R` references too. Any other numeric ids elsewhere in the project still need a look.

While I'm in `Bar`, the comparisons on `this.value` carry `(double)` casts. They add nothing, probably because `value` is already a floating type. Removing them changes no comparison result. The zero check relies on both `value > 0.0` and `value < 0.0` being false, which the comment notes also catches NaN. That stays exactly the same without the cast. I'm leaving the casts on `range.maxValue` and `range.minValue` alone, since they are outside what I'm tidying and behave the same either way.

A test should check that a `Bar` builds both colour arrays from resources without throwing. It should also check that `setRank` keeps its mapping. A positive value clamps a non-negative rank to `positiveColors.length - 1`, and a negative rank gives 0. For a negative value, the index reverses so rank 0 picks the last negative colour. Drawing with a zero or NaN value should still go through the clearing branch.